In the goods manager, editing an existing item through the edit button and saving it in the add/edit goods screen leaves the list stale. Only newly added goods show up. After an edit, the categories and goods list should reload too, so the owner sees the updated item straight away.

Right now the img_edit branch opens AddGoodsActivity with launchActivity, passing the bean under "AddGoodsActivity.editdata". Nothing comes back from it. onActivityResult only reloads when requestCode is 10000 and resultCode is 10001, and then it calls homeRequest.GoodsManagerGetTypeList(GET_TYPE_LIST_URL), which in turn reloads the goods of the first category. The add path already uses that request code, but the edit path never starts for a result, so its save is never seen.

The smallest fix is to start the edit with launchActivityForResult using the same request code 10000. That reuses the existing reload branch, so I don't need a separate code or handler. I still need to check that AddGoodsActivity sets result 10001 when it saves in edit mode, not only when it adds. Because the reload resets the view to the first category, an edit made in another category is probably not shown until the user switches back to it. A test should edit a goods item, return with 10001, and assert that the category list request runs again. Returning with any other code should leave the list untouched.